The IM room models IMRoomInfoModel and IMSendUserModel now belong to the live SDK (com.melterio.livesdk.model.im) rather than the app's livestream model package. The chat-info code still points at the old location, which breaks the build and keeps two copies of the same types in use. It should use the SDK's models so that one shared definition is used everywhere.

This file imports IMRoomInfoModel and IMSendUserModel from com.lanvovo.dashi.livestream.model. It passes them through RoomImRepository and RoomIMViewModel. The live SDK defines these types under com.melterio.livesdk.model.im, and its LiveApi returns them directly, for example the room info and the user avatar. RoomIMViewModel and the ImRoomChatApi interface are moving to the SDK types in the same change. If this file kept the old imports, the app types and the SDK types would not line up, and the call sites would stop compiling. Only the package moves. The class names stay the same, so repointing the two imports should be enough, and the code that uses them can stay as it is.

I'm not adding aliases or keeping both packages around. That would prolong the duplication this change is meant to remove. Other models such as IMCouponModel and IMSpecialRemindModel stay in the livestream package for now, so I'm leaving those imports alone. What should pin this down is a clean compile of the module. It is also worth checking that the SDK classes probably keep the same fields and nullability, so that the existing accesses still behave the same way.